The hand-written binding classes in app.databinding, such as ActionCardBinding2, rely on the package's own RootBinding interface and ViewFinder lookup helper. They should instead implement the standard AndroidX view binding contract and use its child lookup. That way they can be used anywhere a regular ViewBinding is expected, and the project no longer needs its own duplicate plumbing.

Right now ActionCardBinding2 implements RootBinding and finds btn_action, message and title through ViewFinder.findChildViewById. The lookups stop at the first missing view, and the id variable names whatever failed. The root also has to cast to MaterialCardView. The other binding classes in the package follow the same pattern: PaymentDetailsBinding, MessageButtonBinding and AddNumberBottomSheetBinding. The last one calls a generic ViewFinder.findChildView instead. I will move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActionCardBinding2, PaymentDetailsBinding and MessageButtonBinding already use explicit casts, and the AndroidX helper returns a generic type, so every call site keeps working without further edits. RootBinding probably requires getRoot just as ViewBinding does. I should still confirm that the existing getRoot signature matches ViewBinding's @NonNull View getRoot.

I am choosing the library interface over keeping RootBinding as an alias extending ViewBinding. An alias would leave two names for one concept and keep the custom finder alive. Once every binding has moved, RootBinding and ViewFinder may have no users left. That needs a search before I delete them, and I need to check that the viewbinding dependency is declared in the build. The failure order (button, message, title) and the cast of the root stay exactly as they are. A test should bind a layout that is missing message and check that the reported id is R.id.message. It should also check that a complete layout binds, and that a non-MaterialCardView root still fails.